In the splash screen's HTTP client, both the token request to Web/GetToken and the post to the merchant URL are held in variables named paymentTask. Neither request is a payment. The misleading name makes the code harder to read and maintain, so each task should have a name that says what it does.

Both methods in SplashFragmentHTTPClient build a header map with Authorization, Module and Content-Type. Each passes it to HTTPClient.request, stores the returned Runnable as paymentTask and hands that to HTTPClient.enqueue. The first targets UrlConfig.getBaseURL() + "Web/GetToken" with applicationValidationCallback, and the second posts to merchantUrl with postToMerchantCallback. The shared name was probably copied from the payment code and now hides what each request is for. I'll rename them tokenTask and merchantPostTask, which match the endpoint and callback each one uses.

These are local variables, so only the declaration and the enqueue call in each method change. Nothing outside the method can see them, and the URL, headers, body and callback stay exactly as they are. The same naming cleanup is going into the other HTTP clients and UrlConfig. No behaviour changes, so there is nothing new for a test to check. The existing request flow should still compile and enqueue both tasks as before.